Tests that open a WebViewActivity cannot go further today, because under Robolectric the web view only records the URL it was asked to load. Nothing fetches that page or follows its redirects, so the activity's WebViewClient never sees the pages it waits for and never finishes. Test authors need a shared way in the test base class to play through such a web flow against the stub server.

The abstract AppTestCase already gives tests helpers to start activities and to check which activity was launched next. There is nothing for a WebViewActivity, though. Robolectric's shadow WebView keeps the last loaded URL but does no networking, so a flow driven by redirects, such as a login page on the stub server that ends on a callback URL, never gets to the client's onPageStarted. I'll add a static helper that reads getLastLoadedUrl from the view with id R.id.web_view and passes each URL to the shadow's WebViewClient. It then fetches the URL with HttpURLConnection, with instance redirect following turned off, so that every hop reaches the client just as a real browser would report it.

The loop ends in three cases: the response is not a 3xx, a redirect has no Location header (url becomes null), or the activity says isFinishing. That last check matters because the client probably finishes the activity once it sees its callback URL, and we should stop fetching then. Relative Location values aren't resolved, which is probably fine for the stub server. A test should check that the activity finishes and sets the expected result after browse.